On the screen that previews a just-recorded video, the seek bar's range is wrong for any recording a minute or longer: it only reflects the seconds part of the duration, so a 75-second clip is treated as 15. The progress bar, play-to-end rewind and saving to the gallery or albums should all work from the clip's full length.

Right now setPlayer in TakeCompActivity sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String using the pattern "ss" and parsing the result. That pattern yields only the seconds field of the formatted time, so the value wraps every minute. 42000 ms happens to give 42, but 75000 ms gives 15, and an exact minute gives 0. The position updates count whole seconds from the start, so on longer clips they overrun the maximum. I'll compute the maximum directly as videoLength / 1000, cast to int. That is whole seconds, truncated, matches the existing comment's intent, and lets the TimeUtils import go. A clip shorter than a second still gets a maximum of 0, as before.

The shared listener and task classes (CompletionListener case 3, UpdateTimeTask case 15) and MoveToAlbumTask need to reach this activity's handler, stopTime and videoLength. So I'm adding static getHandler, stopProgressUpdate and getVideoLength accessors instead of widening field visibility. The other camera activities get similar accessors. A test should check that the maximum is 42 for 42000 ms, 75 for 75000 ms and 3600 for an hour.